The live_record data access class mixes two vocabularies. Its query methods already use the normal Room calls (RoomSQLiteQuery.acquire, bindLong, bindString), but the insert adapter, the shared update and delete statements and the transaction handling call short, unclear names such as e(), i(), o(), d(), A(), E() and k(), typed against q1.k_2, o1.b_2 and o1.a_2. This is hard to read and review, and probably does not build against the Room library. It also differs from the other DAOs in the package. The class should use the standard Room and SupportSQLite API throughout, with behaviour unchanged.

Right now the class has a clean read side and an unreadable write side. The row readers build a RoomSQLiteQuery and bind with bindLong and bindString, yet they then open the cursor through o1.b_2.b and look up columns through o1.a_2.e. The insert adapter overrides a method called e() to supply its SQL, its bind method takes a q1.k_2, and every write method starts with db.d() and brackets its work in db.e(), db.A() and db.i(). The same letter means different things depending on the receiver. On the database e() opens a transaction and i() closes it, while on a statement e() binds a string and i() binds a long. That ambiguity is the real cost: anyone changing a bind position or a transaction boundary has to keep a private mapping in their head.

The cause is simply that these calls do not use the names the imported Room types expose. The file already imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, and release(_stmt) is already spelled out. Overriding e() on an EntityInsertionAdapter probably does not satisfy its abstract createQuery(), so I expect the class not to compile as it stands. The sibling DAOs in the package, LiveCategoryDaoImpl, LiveDataDaoImpl and VodDataDaoImpl2, are written against createQuery, SupportSQLiteStatement, bindNull, beginTransaction and the rest. Bringing this class in line lets all of them be read the same way.

I'll map each call by its role rather than adding a shim that forwards the short names. A shim would keep the confusing vocabulary alive and add a layer to maintain. The mapping is: d() becomes assertNotSuspendingTransaction, e() and A() and i() on the database become beginTransaction, setTransactionSuccessful and endTransaction, b() on a shared statement becomes acquire, and E() becomes executeUpdateDelete. On a statement, i, o and e become bindLong, bindNull and bindString. The adapter's k(record) becomes insert(record). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, which needs imports for those two plus SupportSQLiteStatement. I'm not adopting the bindText helper the new category DAO offers. Keeping every null check inline means each method keeps its exact shape, and the edit stays a pure renaming.

What must not move is the meaning of each statement. Bind positions in the adapter still follow the column list, including the nullif(?, 0) that turns a key id of 0 into NULL. In updateAtvProgramId the program id stays at position 1, ahead of the three WHERE keys. In renameUser newName stays at position 1 and oldName at 2, the reverse of the parameter order. The try/finally nesting stays as it is: the inner finally always ends the transaction, and the outer finally always releases the shared statement. Null handling stays as it is too. A null user binds NULL, so user = ? matches nothing and the delete and the renames quietly affect no rows.

Since createQuery is now a real override, I'll keep or add @Override on every anonymous subclass so the compiler catches a misspelled name. I still need to check that LiveDataDao2 declares exactly these method signatures. I also need to look at the rest of the project for other references to the q1/o1 types or the short names. If nothing else uses them, those types can probably go.

A test should pin down behaviour, not spelling. After insert, the single-row read by user, category and channel should return the same record. A second insert for the same key should replace, not add. Inserting with key id 0 should yield a generated key. updateAtvProgramId should change only the matching row, and the lookup by program id should find it. renameUser should move every row of the old name to the new one, and deleteByUser should leave nothing behind for that user. For a null user, both calls should leave the table unchanged.